The test helper that places an order to 国贸大厦 goes straight from picking the destination to pressing confirm, so a test has no way to act on the confirm panel first. We need to check that a remark left there is displayed and sent with the order.

Today callToDestination waits for the pickup text 天安门广场 in the panel. It then clicks tv_end_address and feeds back a picked destination. It waits until tv_confirm is visible and clicks it right away. A remark test has to open fl_mark, return a result with a "remark" extra and assert on tv_remark_info, all while the confirm panel is up. It cannot do that without copying the whole helper.

I'll give the helper an optional callback that runs after the price wait and just before the confirm click. I'll default it to an empty lambda so existing callers behave as before. A trailing lambda keeps call sites readable, like callToDestination(act) { ... }. The new OrderTest test opens the remark picker inside that callback. It checks the panel text, then waits for 等待应答 and asserts the server's single order carries the mark 带伞. The callback must run after tv_confirm is visible, or the panel might not be ready.